The web screen class does not hook its callbacks up in the forms the APIs it calls expect. The activity-result launchers, the home-country confirmation, the one-button error dialog, the title-bar logo click, the screen-capture launch and the "redirectUrl" result listener are all handed helper objects where a function is wanted. The screen also sets a web-container flag that it never declares. The screen should build and behave as before: it is marked as a web container, picks files and camera results, handles the home-country prompt, shows the error dialog, and reacts to redirects.

Today WebFragment passes callable helpers straight into APIs that take Kotlin function types or, in registerForActivityResult's case, an ActivityResultCallback. NotificationResultCallback goes into registerForActivityResult. WebFragmentTask goes into HomeCountrySetting, showOneButtonDialog's onConfirm and titleBar.onLogoImageClick. ScreenCaptureStarter goes in as a launch block, and CallbackDispatcher into setFragmentResultListener. The init block also assigns isWebContainer, which nothing in the class declares. The cause is a type mismatch: the helpers are probably callable through invoke or an onActivityResult method, but they are not the function types or callback interface those parameters are declared with.

I would fix this at the call sites and leave the helpers alone. For the two activity-result launchers I pass a method reference, NotificationResultCallback(this, n)::onActivityResult, which keeps request codes 0 and 1 tied to the same handler. Everywhere else I wrap the helper in a small lambda that invokes it: WebFragmentTask(this, k)() for kinds 3, 4 and 6, and CallbackDispatcher(this, 24)(key, bundle) for the redirect listener. HomeCountrySetting gets named arguments, fromScreen and onConfirmClick, so the meaning is explicit. The trailing integer 5 goes, because the constructor has no parameter for it. I could instead make each helper implement the exact function interface, but other screens probably build the same helpers with other kinds, so changing their types could spread further than this file.

For isWebContainer I declare a public var in WebFragment that defaults to false. It has to come before the init block, because Kotlin runs initializers in order; declared after init, its default would overwrite the true that init sets. Whether the base class already has a member under that name still needs a look. A clash there would mean an override instead. The screen-capture launch now calls ScreenCaptureStarter(this@WebFragment) inside a plain launch lambda. I need to confirm that this call does the work itself and does not just return a block that is never run. The other parts of the setup, such as the iamport listener and setLoading(false), stay as they are.

A test should pin down several things. A new WebFragment reports isWebContainer as true. The file-picker and camera launchers deliver their results to the callback with codes 0 and 1. Confirming the home-country prompt runs task 4. An empty url shows the error dialog, and its confirm runs task 6. Tapping the logo runs task 3. A "redirectUrl" fragment result reaches dispatcher kind 24 with the original key and bundle.